Several activities pass bare integers such as 65286 to their handlers, or switch on them. It is hard to tell what each message means or which base-class behaviour it triggers. Give these messages names that can be read, without changing what they do.

In ModifyUserInfoActivity, the save path calls showWaitingDlg("正在保存数据，请稍候...") and then sends message 65286 through mHandler. UserBaseActivity sends the same number from the upload onStart. The value probably tells the base handling not to dismiss the waiting dialog on back. Nothing at the call site says so, and a typo in the number would fail silently. BaseActivityBiz is meant to define this code as MSG_DIABLE_DISMISS_WHILE_BACK. I need to check that it holds exactly 65286 and is reachable from this package. I'll import it and reference the constant rather than declare a local copy. A local copy could drift away from whatever the base class compares against.

The same cleanup covers the other activities. In SettingActivity, the literals 1, 17 and 16 become BizSetting names. In MainFragmentActivity, 2, 3, 4, 5 and 45123 become constants. I need to confirm that each constant keeps the old value and that no two case labels end up with the same value. Behaviour must stay identical. A check should show that saving still keeps the dialog up when back is pressed.